The persisted measurement type is called `Measurement2`, and the watch type is just `Entity`. Neither name says what the thing is, and `Measurement2` is easy to confuse with the backup `Measurement` data class. I want names that say plainly that these are the stored measurement and watch records, so the code reads clearly.

Today `WatchDetailClickListener6` keeps the measurement for a regular row in a field typed `Measurement2`, and its constructor takes the same type. The trouble is the name. `Measurement2` reads like a throwaway copy of `Measurement`, the keep-annotated data class, and that class already converts into it through `toMeasurementEntity`. So the conversion method uses the word "entity" while the type it returns does not. The watch type `Entity` says even less. Renaming to `MeasurementEntity` and `WatchEntity` makes them match the method name and the entity package.

This is a type rename only. The listener still holds the activity, the measurement and the `RegularViewHolder`, and its parameter and field names stay as they are. The compiler will point at every other user: the DAO blocks, the other click listeners, the view model helpers, the backup `Measurement` conversion and `WatchDetailActivity`. I'll rename those in the same pass, and I'll also check any Room annotations or generated references that name the class. No behaviour changes, so the existing build and tests only need to compile and pass unchanged.